On the camera setup hint page, nothing checks where the "The light flashes blue" button sits or what it does. On a phone-sized screen it should sit at the bottom, below the picture and the "What do the lights mean?" row, and tapping it should take the user on to the Wi-Fi step. Without that check, a layout change could move the main way forward out of place, or stop it opening the Wi-Fi page, and nothing would notice. The existing flow test for new cameras should cover both.

The light-pages test adds a C320 with smartconfig, confirms the dialog, and opens SmartConfig_hint. It then only checks that the goto_wifi row carries the text "The light flashes blue" and that the reset sections are hidden. After that it goes into the look_all_led dialog and the green-light page. It never checks where the continue button sits or whether tapping it moves the flow forward. I want the test to hold both, so I keep the View that row returns for goto_wifi instead of discarding it.

Position only means something on a fixed screen size, so I pin this test to a phone with a Robolectric Config of w360dp-h640dp-xhdpi. Then I assert that the button's top is at or below look_all_led's bottom. getTop and getBottom are relative to each view's parent, so this comparison holds only if both views share a parent. I still need to check that in the hint layout. If they don't share one, I should compare on-screen locations instead. A failure here probably means the hint layout itself needs its button moved, and that is not Java code.

For the flow, I click the button and check that the next started activity's class name is SmartConfig_wifi, which needs a new import. Order matters here. getNextStartedActivity takes the intent off the queue, and the test later reads the next started activity again to open CamerStatusLedInNetConfigActivity. So the Wi-Fi click and its check must come before the look_all_led click. Otherwise the wrong intent ends up at the wrong assertion. Clicking through to the Wi-Fi page should not stop the later steps on the same hint activity, but I need to watch for that.